When a compact cheque is encoded to a URL and decoded again, every field survives except the signature: the decoded `Sign` does not match what was signed. It should come back byte for byte, because a cheque whose signature is garbled after a round trip cannot be checked.

The decoder in GexChequeCompact reads the fixed fields: version, created, book, account, currency, amount and flags, which end at bit 180. It then takes the signature as everything from bit 180 up to `bs.length()`. The header is padded to 23 bytes, which is 184 bits, before the signature starts. So the slice begins four bits early and every signature byte comes out shifted. The end is also suspect. If `bs` is a bit set, `length()` probably stops at the highest set bit, so a signature ending in zero bits would be cut short. I will start at bit 184 and take `data.length*8-184` bits, so the length comes from the actual byte count and not from the bit contents. I will also update the class comment to say that the header is padded to 23 bytes.

The existing `chequeUrlRoundTrip` test already compares every field and `base64String`, but never the signature, which is why this went unnoticed. I will add an `assertArrayEquals` comparing `c.Sign` with `d.Sign`. That test already loops over account numbers of 2^31 and above, each flag, and a time after 2021, so the signature check will run in all of those cases. I will also update the test's doc comment to mention the signature.